When a fragment page is hidden and then shown again, for example on switching tabs in the home screen, no ad appears, even though each page has a page type the ad configuration knows it by. Pages shown again should bring up the ad configured for their page type through whichever ad platform the app started with.

BaseNoModelFragment already exposes getPageType() as the page type the ad configuration knows the page by. But it does nothing when a fragment becomes visible again, so a page brought back with show/hide transactions never asks for an ad. The app now sets a single listener on AdEventManager at startup: either the Kuaishou adapter or GroMore, chosen from the ad config's platform. The fragment only needs to hand its page type to that listener.

I override onHiddenChanged. I call super first, and only when the fragment becomes visible do I call showAd(getActivity(), getPageType(), null). Hiding does nothing. I read adListener fresh each time and skip the call if it is null, because startup may not have set one. onHiddenChanged only fires on hide/show, not on the first add, so the first display stays unaffected. A test should show a hidden fragment again and check that the listener gets exactly one showAd call with the fragment's page type, and no call on hiding.